The WeChat entry activity and its test depend on WeChat SDK types with unclear single-letter names, so callbacks like the response handler read as bare `a(...)` overloads. The WeChat code should use the SDK's readable API, and the test should keep proving that a mini-program launch response finishes the entry screen.

Today `WXEntryActivity` implements an interface called `d_2`. It creates its API through `f.a` and routes intents through `wxApi.a`. It receives requests and responses through two overloads both named `a`, and it reads fields like `resp.a` and `.e`. Those names say nothing about meaning. I am switching the activity to the SDK's named types: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory`, `BaseResp`, `SendAuth.Resp`, `WXLaunchMiniProgram.Resp`. The response handler becomes `onResp` and reads `getType()`, `errCode`, `extMsg` and `code`. The branching stays as it is: type 19 logs the mini-program result, and errCode 0 finishes unless the response is an auth reply.

The test constructs `com.tencent.b.a.c.j.b_2` and calls `entry.a(...)`, so it has to move with the activity. It should call `onResp` with a fresh `WXLaunchMiniProgram.Resp`. A new resp probably has errCode 0 and is not a `SendAuth.Resp`, so the activity should finish. The test still asserts `isFinishing()`, so it pins down that non-auth success path under the new names.